The match screen has three problems. Events in stoppage time, such as "90+3'", break the sorting of the match highlights, so these events do not come out in order. After a failed load, the error message replaces the whole match view, and a later successful refresh does not bring the score and highlights back. The minute-by-minute refresh keeps running after the screen is closed. Stoppage-time events should sort after their base minute and before the next minute. A match that loads after an error should show normally. The refresh should stop when the screen is destroyed.

Right now the highlights are sorted with a bubble sort. It compares minutes by stripping apostrophes and calling Integer.parseInt. The comment on that code admits that any other non-digit text makes parseInt throw, so "90+3'" cannot be parsed. I want a small helper that turns a minute into one comparable integer. It appends "+0" and splits on "+", so "67'" becomes 67 and 0 and "90+3'" becomes 90 and 3. It then returns base*100 plus extra. That places 90+3 after 90 and before 91. I prefer this to a comparator with special cases because the existing swap loop stays as it is. The only case it breaks is an added time of 100 or more, which does not happen in practice. Other non-digit text still throws, and I'll document that.

In initializeUI the no-match branch calls matchview.removeAllViews() and adds a TextView with the error message. When a match later arrives, the code clears gridview and fills it again, but the rows are no longer attached to matchview. I can tell this happened when gridview.getParent() is null. In that case I clear matchview and add the three rows back in their original order: the team header (teamAName's parent), gridview2, then gridview. After that the normal refill runs.

updateService is a Timer that the activity schedules, and nothing cancels it. I'll override onDestroy to call updateService.cancel() before super.onDestroy(). Cancelling a Timer makes any later schedule call throw IllegalStateException, and a test can check that.

For tests, I'll feed events with "90+3", "45+1", "46" and "90" split across the two teams, and assert the order is 45+1, 46, 90, 90+3. A second test opens the screen, refreshes with no server so the error text shows, then serves a real match page and refreshes again. It checks that matchview has three children, the score, and the highlight count. Finally it destroys the controller and asserts that scheduling on updateService throws.